The shared callback type BaseView is becoming a Kotlin interface rather than a class. Every place that supplies an anonymous callback by calling its constructor no longer compiles. The goods details screen has several of these: the relation lookup, the goods details view, the description HTML fetch and the favourite ("love") action. They need to build again against the new shape of BaseView, and each callback should keep its current behaviour.

Today this activity creates its presenter callbacks as anonymous subclasses, using `object : BaseView<T>()`. There are four: the `getRelation` callback, `goodsView`, the `getGoodsHtml` callback and the `getLove` callback. The trailing parentheses invoke a superclass constructor. Once BaseView is an interface, that call is illegal, because an interface has no constructor. So the fix here is to drop the parentheses and implement the interface directly with `object : BaseView<T>`. I considered keeping an abstract adapter class so that call sites stay untouched. But other screens already need the same treatment: CircleFragment, RecyActivity, LoginActivity, LoginPwActivity, MakeOrderActivity and the fans-list listener. So a consistent edit everywhere is cleaner than adding a parallel type.

One thing still needs a look. Several of these objects here appear to override only `result`, so the interface probably has to give default bodies for `error` and any other members. Otherwise these anonymous objects would fail to compile for missing overrides. The bodies of `result` stay as they are, so the relation refetch, the description image parsing and the favourite toast all keep their current logic. There is no runtime behaviour to test beyond that. The real check is that the project compiles, and that each screen still receives `result` and `error` calls from the presenter as before.